The in-app browser is too permissive and has a few rough edges. Any "app:" link in a loaded page can currently call any public method of the hosting activity, such as finishAffinity. Only showing a message and closing the page should work. Anything else should be refused with the usual "cannot open" dialog, and the activity should stay open. Pages that ask for the location get it without the user being asked. The user should decide in a dialog. Two more problems need fixing. A browser opened while offline stays hidden even after a successful refresh. Progress dialogs can stack up.

Right now `webRunAndroid` strips the "app:" prefix and splits the rest into a method name and an argument. It then looks the method up by reflection on `validate`, either with no arguments or with one String, and invokes it. Nothing limits which name it accepts. So a page can reach any public method on the activity that matches that shape, not just the ones meant for pages like `prompt`. I want a short fixed list of allowed names: `prompt` for showing a message and `finish` for closing the page. The check goes right after parsing and before any reflection. For a name outside the list I throw `NoSuchMethodException` with the name. That sends it down the same failure path an unknown method like `nothing` already takes, which probably reports the name in the "无法打开" dialog. I prefer this to looking for some marker on the activity's methods, because the list is tiny and explicit. The test should check that `app:finishAffinity()` brings up a dialog mentioning finishAffinity and the browser is not finishing, and that `app:prompt(你好)` still shows a toast.

The geolocation callback in the chrome client calls `callback.invoke(origin, true, false)` at once, so every page gets the location without asking. I'll route it through `validate.confirm` with a message naming the origin. The positive button allows access and the negative one denies it, both without retaining. The origin and callback become final so the listeners can capture them. The call to the superclass method stays as it is. A test should hand in a recording callback and assert it has not been called before the dialog is answered. It then clicks the negative button, waits for the main looper and asserts false was passed.

On visibility, when the browser opens offline the WebView ends up INVISIBLE, probably from the offline handling. Nothing makes it visible again when a URL loads later. The loader in this class now sets it VISIBLE just before `webView.loadUrl`. The refresh item in `BrowserActivity`'s menu (case 3) also loads directly, so it needs the same line. The test should cut the network, open the website link, and assert INVISIBLE. It then restores the network, picks the refresh item, and asserts VISIBLE with the expected last loaded URL.

The page-start hook creates a new `ProgressDialog` every time a page has progress text. The previous one is overwritten without being dismissed. If a redirect starts a second load, the first dialog stays on screen with no reference left to close it. I'll dismiss any existing `gressDialog` before showing a new one. I'm not adding more logic around it.

`webviewDownload` writes the url and file name into a shared `requestMap` field and then asks for confirmation. Two quick download prompts would overwrite each other. The confirm listener would then read whichever map came last. Making it a final local captured by the listener ties each confirmation to its own request. Whether the field is still used anywhere else needs a look. If it isn't, it can go.

Other changes are part of the same effort. The feedback content and the backup email and name get `Uri.encode`, so content with "&" survives, and the feedback test should type text containing "&". `WebUtil`'s request method no longer mutates `requestUrl` when it appends the random parameter. Its wifi check now looks at the active network type rather than whether the wifi radio is on. The class comment should now describe "app:" links as calling only the allowed methods, with `prompt` as the example.